In the annotation data manager, two write paths open a database transaction, loop over annotations and then close it. If anything inside the loop throws, the exception is caught and logged, but the transaction is never ended. The database is then left mid-transaction for later calls. Whether or not the loop fails, each transaction should always end. On failure the work should roll back rather than be committed.

In the method that saves annotations, and again in the one that updates their dates, the code calls db.beginTransaction(), iterates, calls db.setTransactionSuccessful(), and then db.endTransaction(). Everything sits inside an outer try whose catch (Exception e) only builds a message. When an insert or execSQL throws partway through, control jumps straight to that catch, skipping endTransaction. The handle is probably left holding an open transaction, so later operations on the same connection behave oddly. A comment in the save path already admits this gap.

The standard fix is to wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally, in both places. Ending the transaction inside the catch would also work, but the catch is outside the db null and table-exists checks, so it cannot always reach the handle cleanly. It would also duplicate cleanup. With finally, a failure skips setTransactionSuccessful, so endTransaction rolls back, and the outer catch still logs as before. A test should force a failure mid-loop and check two things: no partial rows are committed, and a later transaction on the same database succeeds.